The main screen's binding wires the main pager to the view model through two listener classes named like CustomBindAdapter$onScrollChangeCommand$1 and $2. Those names say nothing about what the classes do, and they are awkward to read, search for and refer to in Java. The classes need descriptive names that say which pager type each serves and what it reports. Page-change behaviour must stay exactly the same.

Today ActivityMainBindingImpl checks what kind of pager mainViewPager is. If it is a ViewPager2, the binding registers a CustomBindAdapter$onScrollChangeCommand$1 built from the view model holder. That callback only forwards the selected position. If it is a ViewPager, the binding adds a CustomBindAdapter$onScrollChangeCommand$2. That listener takes three holders, for scroll offsets, selection and scroll state, and skips any that are null. The binding passes only the selection holder and leaves the other two null. The `$1`/`$2` names read like anonymous-class artifacts. They give no hint that one is a ViewPager2 selection callback and the other a ViewPager listener, and the dollar signs make them clumsy in Java source. I am renaming the classes to ViewPager2PageSelectedCallback and ViewPagerScrollChangeListener, which describe the pager type and the job of each.

I am renaming rather than inlining the listeners into the binding, because the ViewPager listener carries its own state (the last scrollState) and the classes' behaviour is documented in their own files. This is a pure rename. Constructor signatures, fields and argument order stay as they are, so the ViewPager branch still passes null, the view model holder, null. The imports in this binding have to follow the new names. Any other bindings or adapters that refer to the old names probably need the same update, and I still need to check for them. A test should pin down that a ViewPager2 page selection still reaches the view model holder, and that the ViewPager path with null scroll and state holders does not fail.